After an Oppo native template banner load fails (for example, with no position id), calling loadAd again on the same banner does nothing. A failed load should let the next load start a fresh request, so the app can retry, and a test should cover this.

In OppoNativeTemplateBannerAd, loadAd only starts a request when isLoadingFlag is not set, so a request already in flight is not restarted. The flag is cleared in onAdSuccess and onRenderFailed, but onAdFailed never clears it. It only sets isReady to false and forwards the error to the listener. So after a plain load failure, the flag probably stays set, and every later loadAd call on the same instance is ignored. The fix is to clear isLoadingFlag in onAdFailed, the same way the other terminal callbacks do. I also need to update the comment in loadAd so it lists onAdFailed.

I keep the existing guard, because it is still what stops overlapping requests. The test needs to show that retrying the same instance works. I reuse one adapter built with a null position id, call loadAd twice, and idle after each call. Then I assert that the listener recorded the "position id is missing" error twice. A fresh instance for each call would hide the stuck flag, so the test must use the same one.